The REST response handlers are hard to read and maintain because they call helpers with unclear names. The event bus is reached through a method called `q`, localized strings come from `getString3`, and JSON fields are read with a generic `getValue`. Other code in the module, such as `HttpHandler`, already posts events with `post`, so the network layer is inconsistent. I want these calls to use clear, consistent names across all the response handlers and the HTTP utilities. Error handling, event posting and response parsing must behave exactly as they do now.

Today `onFailure` in `RestAsyncHttpResponseHandler` sorts the error by type: null, `NetBizException`, session timeout, session change, EOF, stop, connect, socket, socket timeout, and a catch-all. Each branch except the stop branch either sends events through `iNetWrok.getEventBus().q(...)`, calls `failure` with a string from `NetAppContextWrapper.getString3(...)`, or does both. On the success side the handler reads isOk, the code, the message and the errorCode from the JSON with `getJsonUtils().getValue(...)`. It then applies the code-1 and code-0 logic and posts an `ErrNetWorkServiceEvent` for every code other than 1. The logic is fine. The problem is that `q`, `getString3` and `getValue` say nothing about what they do. `HttpHandler` already calls `getEventBus().post(...)` for the same kind of `NetBizExceptionEvent`, so the names are also inconsistent within the module.

I will rename the call sites to descriptive names. Event bus calls become `post`, matching what `HttpHandler` already uses. String lookups become `getString`. JSON field reads become `parseField`. I could add thin aliases next to the old names and move callers over gradually, but that leaves two names for each operation and the unclear ones would stay in use. These helpers appear to be internal to the network module. A direct rename touches a known set of callers, and the compiler will point out any I miss. I still need to check whether anything outside this module calls the old names before I remove them.

The rename must be purely mechanical, so the behaviour this handler documents has to survive unchanged. These points need to hold:
- A null error is checked first, before the `SocketException` branch.
- errorCode 20013 dismisses the progress dialog and posts the restart event, with no `failure` callback.
- With `dialogShow` set, a business error posts the server message and skips the errorCode hook.
- Session timeout and session change post events but never call `failure`.
- `ConnectException` uses `NetWorkConstants.serviceClosedMessage` instead of the localized network-error text.
- `StopException` does nothing.
- A message that is null, or the literal string "null", falls back to `tn_wangluocaozuoshibai`.
- `ErrNetWorkServiceEvent` is still posted before the code is examined.

The null-tolerance of the JSON read matters most. The handler treats a null `codeValue`, or the presence of isOk, as a business failure that carries the whole JSON. The renamed `parseField` must therefore keep returning null for a missing field, and probably for a type mismatch too, rather than throwing. The same applies to reading errorCode as a String. I need to confirm that the implementation behind the json utils keeps that contract after the rename.

The same renames go into the other callers:
- `RestAsyncHttpMockResponseHandler`, which posts the default dialog up front for every error.
- `RestFileAsyncHttpResponseHandler`, which has no 20013 handling.
- `HttpHandler`, which only needs the string lookups changed.
- `HttpUtils`, which uses `getString` for its messages. Its request builder's `addParams` also becomes `addFormParams`, which describes better that these are form parameters rather than URL parameters; `addUrlParams` keeps its name.

The event bus abstraction, the json utils interface, `NetAppContextWrapper` and every implementation of them also need updating. I have to find them across the project rather than assume where they live.

Tests should fix the current behaviour in place. For each error type, they should assert which events reach the bus, in what order, and whether `failure` runs with which string. They should cover the 20013 path and confirm it makes no failure call. They should check the "null" message fallback, and that a response with a missing or non-integer code becomes a `NetBizException` carrying the full JSON. A mock event bus that records posted events makes these assertions straightforward.